In DrawerView's save_Enterprise_to_local, the enterprise file path is held in a local named cmd_get_filepath. The name suggests a command rather than a file path, which misleads anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behaviour.

save_Enterprise_to_local gets the path from Tools.get_enterprise_file_path() and stores it in cmd_get_filepath. That value then goes into the third entry of the sets array passed to EncodeCmdLine, after "save" and an empty string. The "cmd_" prefix makes it look like a prepared command, or something that fetches a path, when it is only a path string. I'll rename it to enterpriseFilePath. The rest of the method stays as it is: the array layout, the time stamp written through WriteProfile, and the EncodeCmdLine call. Related cleanups elsewhere in the project follow the same pattern, such as bit becoming rawData in DataConferenceFragment.

This is a local rename, so the only place that needs updating is where the variable goes into sets. I'll check that nothing else in the method still uses the old name. No new tests are needed. The existing save behaviour should produce the same encoded command line, and a successful build confirms the rename is complete.